Our bundles register, look up and unregister their services through BundlePlatform2 instead of the main BundlePlatform registry. OutsideRouteActivator and the other activators should all use BundlePlatform, so every service shares one registry and callers looking there can find them.

Right now OutsideRouteActivator imports unnamed.BundlePlatform2. It registers OutsideRouteService with a new OutsideRouteServiceImpl in selfStart, after applying its params, and unregisters it in selfStop. The same pattern runs across the browser context, the message, storage, LBS, copy, security and app-event activators, and a debug test. Why the second class exists is unclear to me. If these registrations and the callers doing lookups don't go through the same class, a getService call could probably miss a service that was registered through the other one. The call sites use the same registerService, unregisterService and getService names with a class key. So I'll point every caller at BundlePlatform rather than try to bridge the two classes.

The change is mechanical. I swap the import and the calls in each file, and I leave the order alone: params first, then register, and the super calls stay where they are. What still needs a look is whether BundlePlatform2 has any other users, and whether BundlePlatform's methods take the same arguments and behave the same way. A test should confirm that a service registered through BundlePlatform can be fetched with getService and is gone after unregisterService; the DevelopToolTest flow only registers DebugService and unregisters it in a finally block, without checking that it is gone.